When one shared source of task content is wrapped by curriculum filters for more than one curriculum, the first filter strips the other curriculum's content out of the shared lists. A second curriculum can then end up with missing or empty messages and published content. Each curriculum should get its own correct content from one shared source, and the source should stay intact.

Today, getContentByType and getPublishedContent in CurriculumFilteringTaskContentAdapter take the list from innerAdapter and pass it straight to removeContentBasedOnCurriculum. That method trims the list in place. The comment in getContentByType says as much: the inner adapter's list is trimmed and handed back, not a copy. If the inner adapter returns its own backing list, which a list-backed adapter such as ListTaskContentAdapter probably does, then filtering for HW deletes the NDPP items for good. A later NDPP filter over the same inner adapter finds nothing left to keep.

The fix I'm going for is to copy the list into a new ArrayList before trimming, in both methods. I could change the inner adapters to return defensive copies, but that puts the burden on every implementation. Copying here keeps the mutation local to the adapter that mutates. I'll also rewrite the comment so it says a copy is trimmed. The test should wrap one ListTaskContentAdapter holding an hw message and an ndpp message with filters for CurriculumCode.HW and then NDPP. It should assert that each filter yields exactly its own item from both publishedContent and getContentByType(MESSAGE).